Several Robolectric tests each carry their own copy of a recursive delete for the app folder under /data/data/<package>. Some of them also clear cached settings, one by reflection on a private field. The clean-install reset drifts between tests, and a test can inherit settings from an earlier one. All these tests should share one clean-install reset that clears both.

DatabaseAssetTest builds a File for /data/data/<package> and deletes it with a private recursive delete, both before the test and in @After. It does nothing about the in-memory settings. CommentsAndMapTest has the same delete plus a reflective clear of SettingsManager's _KeyValues map. MainActivityTest has its own rm with a hard-coded package name and clears settings through getAllSettings(). These are three copies of one idea, and they disagree on whether settings get reset. So I'll put a single freshInstall in the shared AppDriver. It deletes the app folder and clears the settings map through the public getAllSettings(), which replaces the reflection.

In this test, both the setup and the @After cleanup call AppDriver.freshInstall(). I'll keep the note that DataBaseHelper copies to the device path, which here is on the host. The File field, the java.io.File import and the private delete go away. The other tests switch over in the same way. LayoutsTest gets a database in place first, through AppDriver.loggedOut(), because the fragments some layouts start read settings. This test should still pin down that a clean install copies the asset and that the controllers read brands, models, provinces and cities, such as the brand "سایپا".